The game process class drives its top-level state machine with bare numbers: transitions are written as casts like `(byte) 7`, and the state switches match on `case 2:`, `case 6:` and so on. Anyone reading a transition has to remember which number means the opening, stage end, ending, continue or game-over screen. The comments already speak of states by name (for example G_NORMAL), but the code does not. Every transition and state check should use the named states, so the flow can be read and changed without a lookup table in one's head. Behaviour must not change.

Today every call to `setState` passes a literal cast to byte. The constructor enters `(byte) 3`. The debug input handler jumps to 7, 6 or 4. The give-up logic picks 7 or 8 depending on `iContinueCredit`. The per-stage clear checks go to 4 or 6. The level/character select sends play to 1 or 5, and its final confirm step goes to 1. In `setState` itself, the switch on `byStateOld` uses only `case 2`, and the switch on `byState` uses `case 1` through `case 4` and `case 6` through `case 8`. `gamePause` and the command handler compare `byState == 0`. The comment in the command handler already says "G_NORMAL", so the class probably has named constants for these states that these sites simply do not use.

The numbers map onto the setup each case does. 0 is normal play, which is where pause and the menu command are allowed. 1 resets `iLoadState` and `iLoadCount`, so it is loading. 2 sets up the menu dialog. 3 places the player for the opening. 4 stops tracks and plays track 4 for stage end. 5 is stage select. 6 sets `iEndingCt` for the ending. 7 loads the "continue" images. 8 stops track 2 for game over. So I will use G_NORMAL, G_LOAD, G_MENUDLG, G_OPENING, G_STAGEEND, G_STAGESELECT, G_ENDING, G_CONTINUE and G_GAMEOVER. First I still need to confirm that each is declared with exactly these values. A single mismatch would silently reroute a transition.

The type matters too. `setState` takes a byte, and Java will not narrow an int constant in a method argument. The constants therefore have to be declared as `static final byte`, or every call would still need a cast. They also need to be compile-time constants, because they are used as switch labels in `setState`. If they turn out to be int, I would rather fix the declarations than keep the casts at the call sites.

Not every numeric `case` or number in this file is a top-level state, so the replacement has to be selective. Inside the dialog handling near `MenuOpClAni`, `case 2:` switches on the dialog's own sub-state. Its `setState` call becomes G_NORMAL, but the case label stays. The same applies to `case 8:` in the select screen and to the per-stage `case 1/2/3` switches around the clear checks. Those count other things and stay numeric. `byDlgState = 0` and `byDlgSelectIdx1 = 2` are also not states and stay as they are. A blind search-and-replace of small numbers would break this, so I will only touch `setState` arguments, comparisons against `byState`, and the labels of the two switches inside `setState`.

Some comments still speak of "state 0", "state 2", "state 1" and "state 5". They remain accurate, since the values do not change, so I will leave them rather than widen the change. The odd early exit when leaving G_MENUDLG with a nonzero selection stays exactly as it is. This is a pure renaming, and no control flow changes.

Since the compiled values should be identical, a test should pin down the transitions. Starting the process should leave `byState` at the opening value. `gamePause` should move from normal play to the menu dialog and do nothing in any other state. Give-up with credits left should reach continue, and without credits game over. A stage clear should reach stage end. A select with no clear progress should go to loading, and with progress to stage select. Each check should compare against the same numbers the old literals used.